The WebView activities guard version-specific calls with bare API numbers such as 21, 7 and 24. These are hard to read and easy to get wrong. The checks should say which Android release they mean, across all the HTML activities, with no change in behaviour.

In Html49604 the WebView setup guards mixed-content mode and third-party cookies with SDK_INT >= 21, and guards setPluginState with SDK_INT > 7. The request-based shouldOverrideUrlLoading overload is marked @TargetApi(24). The comments explain 21 and 24, but the 7 has no explanation, and a reader has to know that 7 is Eclair MR1. My fix is to use the named constants Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, since they are the equivalents of those literals. I keep every operator as it is, including the strict > on ECLAIR_MR1, so the plugin call still runs only above API 7. Moving to >= on a higher code would read oddly. Changing the bound at all belongs to a separate change, not this cleanup.

Html49605, Html49606, Html90836 and Html90837 use the same pattern, so I make the same swap in each. That keeps the files consistent. Html90836's API-21 guard still needs a look. The constants compile to the same integers, so runtime behaviour is the same. A test only needs to confirm that the build and lint still pass and that WebView settings apply as before.